The onboarding binding code looks up child views through `ViewBindings.a(id, view)`, and it is unclear what that call does. The lookups should use the readable, standard child-view lookup so the binding code is easier to read and maintain, with behaviour unchanged.

Today `bind(view)` resolves each child through `ViewBindings.a(id, view)`. It casts the result to a nullable type such as `TextView?`, `RecyclerView?` or `View?`, then throws `missingView(view, id)` when the result is null. The name `a` tells the reader nothing, and its argument order puts the id first. I want every lookup to call `ViewBindings.findChildViewById(view, id)`, which takes the parent first and the id second. The sibling onboarding inflaters get the same change, including those that use the `missingId@ do { … break@missingId }` form.

I keep everything else as it is. The nullable casts, the `missingView` throws, and the include handling through `IncludeOnboardingV2QuestionBinding.bind` stay, as does the root-type check. The one risk is the argument order: swapping it would fail to type-check, since the parent is a `View` and the id an `Int`. A test should inflate the layout, check that each field resolves, and check that a missing id still throws naming that id.